The home screen's live-rate bar builds its label with fragment.getString using a raw numeric resource ID. That value is opaque and silently breaks whenever resource IDs are reassigned. The label text should come from a named string resource, so the code stays readable and correct across builds.

BralaNiaRefresher walks the delivered MetalRate list. It picks the first non-section rate whose short code matches the "live_rate_homescreen_default_shortcode" setting. It then sets bralaNiaText to the display name, a space, a localized suffix and the ask rate. The suffix is fetched with getString(2131952806). Literal IDs like this only hold while the generated R values stay the same, and nobody reading the code can tell which string is meant. Other classes, including ActionClickListener and CartAdapter, are moving to R references in the same way. I'll import com.evravan.jewelflowpro.R and refer to the string by name.

I still need to confirm that a string resource named home_live_rate_label exists in the resource files and that it is the one the old ID pointed to. If it isn't declared, I'll have to add it. Nothing else changes: the matching loop, the date reformatting and the uppercasing stay as they are. A check should confirm that the rendered label text matches what users saw before.